The EoA data handler's methods for existing plans, early termination and upgrade plans still describe an older, identity-based request. Their parameters are named for a customer ID, SIM serial, ID document, IMEI, SKU, model number and document type. Callers actually pass a session ID and the chosen device and installment details: product ID, contract part code, monthly and upfront amounts, storage and colour. Early termination also needs the line being terminated and its plan, and upgrades need the subscriber's number. The signatures should describe the data that really flows, so callers and the native layer agree on what each position means.

Today `getEoaExistingPlans`, `getEoaEarlyTermination` and `getEoaUpgradePlans` take positional strings named `parseCustomerId` (`idParse` in upgrades), `simSerial`, `idDoc`, `imei`, `sku`, `modelNumber` and `docType` (`iDocType` in upgrades). They forward those strings unchanged, in the same order, to the matching `DataAccess` native calls on a background thread, then post the result back through `handler`. `UIControllerExistingPlans.loadExistingPlans` already passes an identifier first and then the product ID, the contract part code and the per-month amount from the selected device order and installment option. So the values land in slots called `simSerial`, `idDoc` and `imei`. The names have drifted from the contract, and anyone reading the handler or adding a caller would build the wrong request.

For existing plans and upgrades this is mostly a rename. The first parameter becomes `sessionId`, and the next six become `productId`, `contractPartCode`, `monthly`, `upfront`, `storage` and `color`. In upgrades the trailing `type` becomes `msisdn`, which is what that slot now carries. Early termination is more than a rename. The old `masterPlanCode` and `usedPlanCode` sat at the end. Now `terminatingMsisdn` and `planId` come right after `sessionId`, ahead of the device fields. That reorders the string arguments, so every caller of `getEoaEarlyTermination` has to be updated position by position. Because every argument is a `String`, the compiler will not catch a caller left in the old order.

I'm keeping flat string parameters rather than bundling them into a request object. The `DataAccess` native methods take flat arguments, so a wrapper would only be unpacked again one layer down. The handlers stay thin pass-throughs. The `DataAccess` method parameters probably need the same renaming and, for early termination, the same reordering, so the names agree across the boundary. The native side's reading of each position still needs a look. In `UIControllerExistingPlans` the `msisdn` argument becomes `sessionId`, and the upgrade and early-termination call sites need checking too.

On edge cases, the caller comment says a null `installmentOption` or `deviceColor` sends null for each of its fields. The handler does not validate anything and forwards nulls as they are. The `DataAccess` layer has to tolerate null `contractPartCode`, `monthly`, `upfront`, `storage` or `color`. `listOfDeviceColors` and the final `true` flag pass through exactly as before, and so do the progress callback and the threading.

A test should pin down argument order for each of the three methods. It should give every parameter a distinct value and assert that `DataAccess` receives each one in the intended position. This matters most for early termination, where `terminatingMsisdn` and `planId` must not end up in the device fields, and for upgrades, where `msisdn` must reach the slot after the colour map. A null installment option should also produce nulls in exactly those slots.